In the subtitle popup, some names no longer say what the value is. The VideoPlayerController passed into the constructor and kept as a field is called subtitleSource. It is the player's control view, and the popup only asks it to clear the on-screen subtitle. The visibility callback's boolean parameter is called written, which reads like a write flag and not a visibility state. Readers are misled. The names should match their meaning, and behaviour must not change.

Today SubtitlePopup keeps a VideoPlayerController in a field called subtitleSource. It gets it through the same-named constructor parameter. When an item is clicked, the popup dismisses itself, disables the player's subtitle, calls showSubtitle(null) on that object and then setSubTitle(false) on the player. Nothing about that object is a source of subtitles. It is the player's control view, and the fragment elsewhere already refers to its instance as controlView. I'll rename the field and the constructor parameter to controlView so both places read the same. I'll also rename the parameter of onVisibilityChanged from written to visible, which is what the flag plainly means. The method ignores the flag and always calls showSubtitleList, and it stays that way. I'm not changing the popup's own listener wiring.

These are pure renames. Order of calls, arguments and control flow stay the same. The field is private and the parameter names don't touch any caller, so nothing outside the class has to change. The constructor's signature types are unchanged too. I'm doing similar naming cleanup in the controller, fragment, timer task and screen utilities at the same time. Nothing new needs testing. A build plus a quick manual check is enough: choosing a subtitle entry should still clear the current subtitle before applying the new choice.